The contact-selection dialog code is hard to follow and easy to misread. Several names say the wrong thing. The parameter that picks a name format is called addressType, the phone/e-mail bit mask is called telMask, and the divider colour is called res. The view id is v_id, and "recipients" is misspelled. There is also dead or redundant code: an unused ContentValues, a recomputed divider size, needless casts and copies, and a stray return. I want this file cleaned up so its intent reads clearly. Dialog behaviour for calls, WhatsApp, e-mail and SMS must stay exactly the same.

Right now the dialog code works, but its names fight the reader. collectContactNames takes a parameter called addressType, yet it only forwards that value to CustomerRepository.getNamePart as a name mode of 0, 1 or 2. That makes it look like the e-mail/SMS code. In collectContactAddresses the local addr holds a column name, not an address. In showContactDialog the bit mask built from the phone and e-mail fields is called telMask, although it also carries the e-mail bit. The divider colour lives in res, and the divider height in nthnBkgSize. The flag for "this row has a phone number" is cmdSettingSucc, and the id of the view that opened the dialog is v_id. The Javadoc for collectContactNames and a later comment also mention a formatName that the code does not call; the call is to getNamePart.

I'll fix this by renaming, not restructuring. The new names are nameMode, addressColumn, contactFlags, dividerColor, dividerHeight, hasPhone and initiatorViewId, and I'll spell recipients correctly. Pulling helpers out or changing how rows are built would widen the risk for a change meant to be behaviour-neutral. showContactDialog's signature only changes a parameter name, so callers should be unaffected. I still need to check that nothing depends on parameter names, for example through reflection. I'll also fix both comments to name getNamePart.

Then I'll strip the redundancy. nthnBkgSize is read twice from the same thinFrame_border_width_1 dimension, so one read serves both lp_sep_btn1 and lp_sep_btn2. The method-level ContentValues cv is created and then overwritten inside the contact loop. I'll declare it in the loop instead, but first I need to confirm it isn't read after the loop or captured elsewhere. dismissSafely ends its run() with a plain return, which I'll drop, and `== false` becomes `!`. The double casts in lp_imgBtn go away. cmdIconSize and getDimensionPixelSize are ints, and multiplying by 1.3 already promotes them to double, so the truncated int results are unchanged. The email intent can use Intent.* rather than the fully qualified name, and the extra `to` copy of the recipient string can go. The ImageButton cast on cancel_btn isn't needed because setOnClickListener is on View.

The one spot needing care is the WhatsApp branch. It copies fullname4Msg and telNo into fullname2Msg and telNo2Msg just to capture them in the anonymous listener. fullname4Msg is already final. For telNo, I have to confirm it is final or effectively final before using it directly in the inner class, or the code won't compile under the project's Java level. Probably the call branch already captures telNo, which would settle it, but I'll check.

Related cleanup in CustomersActivity does the same kind of work: it drops unused imports and the unused settingsStore field, and renames s, rawRowLP, payItemData and customerLayout to names that fit. The filter comparison there still uses `!=` on strings. I'm only renaming and removing redundancy in that file, not changing that logic.

A test should pin down that behaviour didn't move. Addresses should join with "," and names with ", ". A box should be disabled when the channel lacks its address bit: 0x2 for type 3 and 0x1 for type 4. In call mode, a row without a phone gets no listener. The whatsapp_btn and whatsapp_ll ids should open a chat while other ids place a call. dividerColor should be 0x77AAAAAA, or 0x00112233 when contactSelectionType is 2. A recipient string whose trimmed length is under 4 should close the dialog without sending.